Chat row items currently extend the raw BaseChatItem type and override a method named bindData. The base class is being made generic and its bind entry point renamed. The prompt-card item and its sibling chat items need to follow that, so they compile cleanly without raw-type warnings and keep binding rows exactly as before.

ContactCardPromptAdapter extends the raw BaseChatItem and overrides bindData(Object viewHolder, int position). It starts with the PatchProxy guard, which returns early when a hotfix handles the call, and then builds the row. The base class is probably changing to take a type parameter and to expose the binding hook as bind. If so, the old override would either fail to compile because of @Override or, worse, stop being called. The smallest change that keeps behaviour identical is to parameterize the parent with Object and rename the override to bind. The signature and the body stay as they are, including the PatchProxy arguments and the 57915 index. I'm not picking a narrower holder type, because the body still takes Object and casts internally.

The type parameter applies to every BaseChatItem subclass, and the rename applies to those that override bindData: WxCardEditItem (including its comment about the position tag set in bind), the poke and goods adapters, and DialAdapter, while the middle-row holders take only the type parameter. Any remaining callers of bindData still need a look. A test should confirm that binding a row through the adapter still reaches each item's bind method and renders as before.